When the axis works out its own precision and increment, the tick labels can come out in the wrong number of places. For example, an axis from 0 to 20 stepping by 1 should read "0", "1", …, "20", and 1 to 6 by 1 should read "1".."6". Each label should show exactly the places that the spacing and the start need, and its text should parse back to its value.

Today the axis takes the precision from the range, which is worked out before the spacing is known. Once the increment is set, it only ever lowers that precision, to the larger of tickBasedPrecision of the increment and of the start. The range-based precision from nicePrecision now uses half the range's leading digit, so a range of 20 gives -1, which is tens. The increment of 1 needs 0 places, but 0 is not less than -1, so nothing changes and the labels round to tens. The fix is to stop treating the range value as a ceiling. I will set anno.precision.value outright from what the spacing and start need, and clamp it to ±getMaxPrecision() so it cannot run away.

A start of zero says nothing about how many places are needed, so I will consult the start only when it is nonzero. Logarithmic axes and user-set precision or increment stay as they are. The test should assert that each label is a whole multiple of the step, not just an offset from min, and that its text parses back to its value.